In the game-mode dialog, when a player tries to change PK mode during a prison battle or below the required level, the refusal message appears. The mode control should then show the previously saved mode again, not the rejected choice, while mode-related setters are renamed elsewhere.

The check fires when `item1` is non-null and `newValue` differs from `savedModes[modeIndex]`. If `GameScreen.instance.battle.solid` is true, or `ClassNames.instance.level` is below `GameParams.lives`, it shows a choose dialog and tries to undo the change through `OptionItem.getModeSetter(item1).setMode(...)` before returning. The name `setMode` is being reused and reshuffled across the project. `ChoiceDialog2.setMode` becomes `setDialogMode`, and the packet reader now calls `setMode` on items for a different field. Going through a "mode setter" here is ambiguous. What actually needs restoring is the visible selection of the option's choice control, so I reset its selected index directly in both branches.

This assumes the saved mode value works as the choice's index. I should confirm that the mode values line up with the entry order. Setting the index may fire the action listener again. If it does, `newValue` should then equal the saved mode, so the guard probably skips and no loop occurs, but I need to check. A test should pin down several things. In a solid battle, and again when under-levelled, a change leaves the control on the saved index and sends no mode change. When the value is unchanged or `item1` is null, nothing happens.